The callback dispatcher behind several screens still calls helpers that the rest of the app has stopped using. It hides loading dialogs, checks emails, reads the current book, sets load-more footers and reads AI-generation form entries through older names that other screens no longer share. It also holds two unclear collection and text helper calls that nobody can read. I want it to use the same shared helpers as the other screens, with behaviour unchanged, so the module builds against the current shared code and the callback logic is readable and easier to maintain.

`ActivityCallback` is one dispatcher that switches on `kind`. Its branches reach into many shared helpers. In its current form they use the loading-dialog utility's `hideLoading`, `LoginValidator.isEmailValid`, `BookReadSession.book` for the part count, a `CustomLoadMoreView` footer, and `AIGenerateTaskState` as the type of the AI-generation form data. The surrounding code has moved to other names. The AI generation activity now builds its form from `AIGenerateMultiItem` carrying `ConditionData`. The book reader reads `BookReadEventReceiver.currentBook`. The list adapters install `ItemLoadMoreView(1)`. Once those callers change, this file is left referring to names the rest of the app no longer uses, so I need to bring it in line.

I'll keep this a rename and not rework any behaviour. Kinds 7, 10, 14 and 21 each dismiss the loading dialog at the same point as now, through `DialogHelper.dismissLoading`. That order matters: the comments state that the dialog is hidden before the reader opens and before the list reloads. Kind 17 still shows the clear button and enables Next only while the typed text is a valid email, now through `LoginUtils.isValidEmail`. I'm assuming that function applies the same rule as the old validator, which I should confirm. Kinds 0 and 1 still write `result` and match on `title`. The form data they cast to is `ConditionData`, the type the activity now stores in `AIGenerateMultiItem`. If that cast still targeted the old type, the safe cast in kind 1 would probably return null and the hard cast in kind 0 would throw.

Two calls are hard to read. It is unclear what `kotlin.collections.q_2.I(IndexedLambda(12), it)` in kind 8 and `kotlin.collections.l.y(...)` in kind 16 mean. For kind 16, `WriterHomeFragment` now sets the same label with `availableCount.toString()`, so I'll use plain `toString()` here too and keep both paths identical. For kind 8 I read the helper as removing, in place, the marks for which `IndexedLambda(12)` returns true. I'll write that out as `removeAll { IndexedLambda(12)(it) == true }`, so the comparison treats a null or false result as "keep". I still need to check that `IndexedLambda(12)` really is the filter predicate this branch wants.

There are edge cases in kind 8. When `response.marks` is null the code falls back to `emptyList()`. The `as? ArrayList<ReadMark>` cast probably yields null on that value, so the filter and the later header insert are skipped, exactly as they are now. In the parts branch, `BookReadEventReceiver.currentBook.partNum` feeds the `0 until partNum` loop. Part number 3 still gives indices 0, 1 and 2, and 0 still gives an empty list. The work-edit-history adapter keeps `isUseEmpty(false)`, and emptiness is still shown through the activity's own empty view. Only the footer class changes.

Other places have to move in step. The book-read base activity, the books list adapter and the AI generation activity move to the same names in the same change, and the AI activity now reads its function key from the `template` extra. I need to check that anything still launching that activity puts the key under `template` and not the old extra name, because a missing key leaves the form list empty. I'll also look for any remaining users of `BookReadSession`, `LoginValidator`, `LoadingDialogUtil`, `CustomLoadMoreView` and `AIGenerateTaskState` before I decide whether those can be deleted.

For tests, kind 16 should put the decimal string of `availableCount` on the label. Kind 17 should enable Next for a well-formed address and disable it otherwise. Kind 8 should drop exactly the marks the predicate flags, and should tolerate null marks. Kind 1 should find a `ConditionData` entry by title and return null when no entry matches. The parts list should match `partNum`, including the zero case.